The delivery timeslot screen sets and checks `collectionType` with bare integers: 2 for normal delivery and 3 for express. The only explanation is one inline comment. Related screens have the same problem: the dispensed-medicine flow uses these collection codes, and the ART and pre-consult slot pickers use literal appointment types (1 walk-in, 2 online). Nobody reading a branch can tell what 2 or 3 means without looking elsewhere, and the numbers could drift apart between files. The codes should be named so their meaning is obvious wherever they appear. The values sent to the server and the screen behaviour must stay exactly the same.

In the delivery timeslot fragment, `collectionType` is set to 2 when the user confirms a normal delivery and `changeTimeSlotOnly` is false. It is set to 3 when the user accepts the express-delivery popup. It is then compared against 3 in three places. When building the cost request, a timeslot id and date are attached only if the type is not 3 and `selectedIndexTimeSlot` is not -1. In the Mixpanel properties, "Delivery Date" falls back to "null" for express, and "Delivery Timeslot" reads "Express" for express. The only thing tying 3 to express is the comment near the request building. Meanwhile the dispensed-medicine fragment separately assumes 2 means delivery, so the meaning lives in two files that must agree by coincidence.

I want each code to live once, under a name, in the shared constants class the project already has under `com.project.WhiteCoat.constant`. That puts delivery, express delivery, walk-in and online appointment values beside each other. An enum would be more expressive. But `collectionType` and `appointmentType` are plain ints that flow into requests and probably into booking models, so converting them would change types across the booking code. That is a much larger, riskier edit than naming the numbers. Int constants with the same values keep the change purely cosmetic.

The constants must equal exactly what they replace: delivery 2, express 3, walk-in 1, online 2. `SelectTimeSlot` notes that `appointmentType` is sent as-is in the request, and the collection code almost certainly reaches the server too. Delivery and online both being 2 is fine because they belong to different fields, but the names must keep the two families apart. Each file using them needs the `Constants` import. It is also worth checking whether other parts of the project still compare these fields against literals, such as adapters or booking models, since leftovers would undermine the point.

Behaviour should not change, so any test just needs to confirm that. Picking express should still omit the timeslot id and date and log "Express". Picking normal delivery should still send the chosen slot. The dispensed-medicine flow should still route to address selection for delivery. A small check that the constants hold 1, 2, 2 and 3 would catch accidental renumbering later.